The activities talk to each other through in-app broadcasts whose action names are typed as raw string literals in every sender, receiver and filter, for example "bc_present_interstitial" and "bc_channels_updated". One typo silently breaks a sender/receiver pair, and renaming an action means hunting through many files. Each action name should be defined once and shared, so the compiler catches mismatches.

In NewsActivity, closing sends an intent whose action is the literal "bc_present_interstitial", scoped to the app's own package. The channel-picker receiver compares against "bc_channels_updated" and also builds its IntentFilter from a second copy of that literal. MainActivity, ChannelActivity and ListContactsActivity repeat the same pattern for their own actions. Nothing ties a sender's string to the receiver's string. If one side drifts, for example "bc_present_interstitial" in one activity and a misspelling in another, the broadcast is simply never delivered and nothing reports it. I am moving every action name into the shared G class in the model package. Each file then imports G and uses constants such as G.BROADCAST_PRESENT_INTERSTITIAL and G.BROADCAST_CHANNELS_UPDATED. I prefer this to per-activity private constants because these actions cross activity boundaries, so there has to be one owner.

The constant values must stay byte-identical to the old literals. Other code I haven't converted yet, or services and fragments that still use strings, must keep matching, and those files probably need a look too. Behaviour should not change at all: the package scoping, RECEIVER_NOT_EXPORTED registration and receiver logic stay as they are. A useful test checks that each G constant equals its former literal, and that closing NewsActivity still triggers the interstitial receiver in MainActivity.